The race records screen misbehaves in a few ways. When I drag the record list or the car strip and lift my finger, the release is treated as a tap, so a row or a car gets selected by accident. The mini car previews in the strip sometimes show the wrong model. Starting a record race with no eligible cars crashes. A short world results list can leave the vertical scroll range invalid. I want taps to select, drags to only scroll, the right car previews, and no crash or broken scrolling on empty or short lists.

In touchUp the row selection is guarded by scrollingY == false, and the car-frame selection further down checks only -1 < selCar. Neither scrolling flag is reset anywhere in touchUp. So a vertical drag gets through whenever scrollingY is not set at release, and a horizontal drag through the car strip always ends by selecting whatever frame is under the finger. Reading scrollingY directly also ties the result to whatever state the move handler left behind.

My fix is to capture both flags into a local dragged at the start of touchUp, clear scrollingX and scrollingY right away, and then gate both the row selection and the selCar highlight on !dragged. Capturing first and clearing early means the gesture state is used once and never carries over into the next touch. I could instead reset the flags in touchDown, but clearing them at release keeps the whole life of a gesture inside one handler. The button and cash panel touchUp calls stay as they are, so they don't depend on the drag flag.

The strip preview calls getCar(ei, goodCars.get(i).getIdx()). The car model lookup probably expects a car type and not a list index, which would explain the wrong models. Passing getCarType() fits the parameter's meaning. I should check that getCar really takes a type and that the selected-car code still stores getIdx(), which the player data does expect.

There are two edge cases. First, the race start path calls goodCars.get(selectedCar) with no check, and with an empty list that throws. I'll guard only the setPlayerSelectedCarIdx call with !goodCars.isEmpty() so the distance and record-race setup still run. Whether starting a race with no car chosen is otherwise fine still needs a look. Second, yScrollMax = (listSize - 4) * 60 goes negative when listSize is below four, which breaks the scroll clamp. Math.max(0, …) fixes that while keeping 960 for 20 rows. Separately, the empty catch in moveMiniCar hides failures in the sprite scaling. I'll print the stack trace so a missing sprite shows up rather than failing silently.

A test should check these cases. A horizontal drag over the car strip must leave the selected car unchanged. A vertical drag that ends inside the 126..407 band must not change selectedIdx, while a plain tap there still computes the row, for example y = 200 with yScroll = -60 gives row 2. After any touchUp both scrolling flags must be false. A list of zero to three entries must give yScrollMax of 0. Starting a record race with an empty goodCars must not throw.